Several local variable names in the alarm and notification code are misleading or inconsistent. A pending intent for a task alarm is named as if it checked for updates. A reflected setTabListener method is named after addTab. A local notification manager carries the member-style "m" prefix. The names should match what each variable holds, so readers aren't misled. Behaviour must not change.

In showNotification, the NotificationManager fetched from context.getSystemService is a local. It is named mNotificationManager, and the "m" prefix normally marks a field. Both notify calls, the one in the if branch and the one in the else branch, go through it with ALARM_NOTIFICATION_ID. I'll rename it to notificationManager and update both calls. The related renames in the other classes have the same cause: the names were probably copied from elsewhere. checkForUpdatesAlarmPendingIntent actually holds a task alarm's broadcast, so it becomes alarmPendingIntent. addTabMethod actually looks up setTabListener, so it becomes setTabListenerMethod.

The renames are purely local. Nothing escapes the method, so I don't need to touch any field, signature or resource. There's no need to introduce a field or helper either: each name is used only inside its method. The risk is missing an occurrence. In this class that means the two notify calls. In the alarm utility it means the getBroadcast, set, cancel and PendingIntent.cancel uses. The compiler catches any I miss, so a successful build is the main check. Existing tests that post a notification or set and cancel an alarm should still pass unchanged.